In this ticket class, each question builder sets its number with a bare `id` inside the `Question().apply` block. A reader, or a later change that adds an `id` to the enclosing ticket or its companion, could read or resolve that name as belonging to the wrong object. Each question's id must plainly belong to the question, so that looking up a question by id returns a question carrying that same id.

Right now `getQuestion2` through `getQuestion5`, and the first builder, assign `id = 1` up to `id = 5` inside `Question().apply { ... }`. Kotlin binds a bare `id` to the nearest implicit receiver that has one, which today is the `Question`. But the class also has `Ticket` as its supertype and an empty `companion object`, both in scope. Other work is probably bringing an `id`-like member into that outer scope, and then the assignment becomes easy to misread. The comment on the first builder already says the id must match the number `getQuestion` maps to the builder, so a mix-up here would break lookup by id. Writing `this.id` makes the `apply` receiver explicit in every builder. It does not depend on resolution order, and nothing else in the block needs to change. I could rename things instead, but an explicit receiver is the smallest change that makes the intent clear. I'll also give `companion object` an explicit body, `{}`, so the file matches however the other ticket classes declare it.

The other ticket classes probably use the same pattern and need the same edit; I still need to check them. A test should build each question through `getQuestion` and assert that its `id` equals the number it was requested by, for all five questions.